Tracking calls in DealsMonitor, and in the other monitors, fragments and activities that report analytics, are written as enqueue(SomeEvent(...)), which wraps every event in a nested call. The wrapping adds indentation and closing parentheses, so multi-line event constructions are hard to read. The project is moving to a receiver-style form where the event is built and then sent with .enqueue(). DealsMonitor should follow that form for every event it sends. Each method must still send the same events, with the same arguments and in the same order, so reported analytics do not change.

DealsMonitor sends tracking events by passing a freshly built TrackingEvents object into enqueue. trackCreateScreenLoadStart starts the SCREEN_LOAD SystemTask for "create-deal" and then queues StartCreateCrmObject with method MANUAL and screen DEALS, followed by StartCreate with type DEALS. trackCreatePublishComplete completes and clears createPublishTask and then queues CreateDealFromNewCreateScreen. The filter methods (started, selected, cancelled, searched) and trackDealsBoardOpened each wrap one event in an enqueue(...) block that spans several lines, mostly for the closing parentheses.

Nothing is broken in behaviour. The issue is consistency and readability. ContactsMonitor, ContactCreateFragment, CrmObjectPickerFragment and CrmCardScannerActivity are all being moved to the event.enqueue() form in the same effort. Leaving DealsMonitor on the wrapping call would mix two styles for the same operation. I am using the extension-style call, not a local helper or a shared base method, because the other call sites already use event.enqueue(). That probably means an extension on the tracking event type exists or is being added, and I still need to confirm its import resolves in this file. If DealsMonitor currently imports a top-level enqueue function, that import may need to change.

Order matters in trackCreateScreenLoadStart. StartCreateCrmObject must still be queued before StartCreate, and both must still come after the SystemTask is created and started. In trackCreatePublishComplete, the event is queued after createPublishTask is completed and nulled, whether or not a task existed, and that stays as it is. In trackFilterSelected, the when that maps the id to SelectedFilterEnum, with CUSTOM as the else branch, is untouched. Only the send call changes, so every id still queues one event. I am leaving the slightly odd continuation indentation inside the reformatted constructors alone. Adjusting it is cosmetic and can wait for a formatter pass.

A test should pin down the queued output rather than the syntax. For each DealsMonitor method, it should capture what the tracking queue receives and assert the exact event types, their enum arguments (MANUAL/DEALS, TypeEnum.DEALS, ScreenEnum.DEALS) and their order. It should also check that trackFilterSelected maps an unmatched id to CUSTOM. If tests already cover enqueue(...) through a mock, they need to observe the same underlying queue, so they keep passing whichever call form is used.